The AI brief pages (daily brief, plus the month range reached from it) show canned sentences such as "6月2日行驶30公里" and "本月行驶420公里" that don't match the vehicle's actual trips. They should summarise real trip data for the selected date or range: distance, driving time, trip count and, for a day, top speed. This lets users trust the brief.

The test opens AiBriefActivity for a serial number, waits for the date 2025-06-02, and checks the WebView html. It then taps "月" to open BriefRangeActivity with flag "2". Today it expects "6月2日行驶30公里" and "本月行驶420公里". Those figures bear no relation to the fixture trips, so the brief text is probably hardcoded or mocked instead of computed from trip records. I want the pages to build the sentence from the trips returned for the date or range. A day reads like "2025-06-02：行驶2.2公里，驾驶2分钟，1段行程，最高时速50公里/小时". A range reads "2025-06-01至2025-06-02：行驶3.3公里，驾驶3分钟，2段行程".

The range gives the start and end dates, and aggregates distance, duration and count without a speed figure. The fixture data for these dates probably needs a look so that one trip falls on 06-02 and two trips span the range. Distance should be formatted to one decimal place and duration in whole minutes. The rounding rule still needs to be chosen. The test should pin these exact strings so the formatting and aggregation can't drift.